Every screen that handles a server response decides success by comparing the response code against a bare literal 200. This check is copied across registration, login, password and phone changes, contact lists and more. We want one shared definition of "success" used everywhere. That keeps the screens consistent and makes a future change to the success code a one-place edit.

In RegisterActivity, the HttpRxListener callback switches on the request tag. Tag 1 fetches the SMS code and tag 2 registers. Each branch casts info to BaseModel and checks code == 200 before toasting the message. For the code request it then starts getCodeCountdown. For registration it stores the UserInfoBean through App.getInstance() and finishes all activities. The same literal appears in many other activities and fragments, including login, forget-password, change-phone, change-password, the contact list and the experience and job lists. Nothing ties these copies together. I'll put a named success value in the existing Constant class under the http package, next to the rest of the request plumbing, and refer to it from each screen. A helper method on BaseModel is another option, but BaseListModel also carries a code, and a plain int constant fits both without touching the model classes.

The behaviour has to stay the same, so the constant must equal 200. Tests should pin down two things. A 200 response still triggers the countdown or the login/registration flow. Any other code still falls into the else branch. Other callers not yet converted probably still need a look.